The generated binding classes for the course details form and several other screens refer to types and helpers with unclear names, such as `l3.h_2` for reading, setting and watching edit text, and `androidx.lifecycle.f0_2` for the live data fields. These do not match the public data binding and lifecycle APIs, so the code is hard to read and probably will not build against the real libraries. The bindings should use the standard library types and text adapters. Two-way text binding, dirty flag handling and listener setup should behave exactly as they do now.

Today `TextFieldsBindingImpl` wires five edit texts to live data on `AddCompletedCourseDetailsViewModel`. Each inverse listener reads the text through `l3.h_2.a(...)`. If the view model and the matching live data are both non-null, it pushes the text in with `q`. In `executeBindings`, text goes into the views through `l3.h_2.g(...)`, and on the 0x80 full-rebind pass, watchers attach through `l3.h_2.h(view, null, null, null, callback)`. The live data fields are typed as `androidx.lifecycle.f0_2<String>` everywhere: in the local variables, in the six `onChange*` handlers, and in the casts inside `onFieldChange`. It is unclear what those names are meant to be. The file already spells out `androidx.databinding.InverseBindingListener` in full, so the file mixes real library names with unclear ones.

The helpers map cleanly onto `androidx.databinding.adapters.TextViewBindingAdapter`. `a` takes a view and returns a String, which is `getTextString`. `g` takes a view and a value, which is `setText`. `h` takes a view, three null watcher slots and an inverse listener, which matches the `setTextWatcher` signature with before, on-text and after callbacks followed by the `InverseBindingListener`. The `f0_2<String>` fields are the writable live data the view model hands out, so `MutableLiveData<String>` is the right type.

I could add a small local helper class with readable names that forwards to the library. That would still leave an extra layer nobody needs, though. The other bindings changing alongside this one all move straight to `TextViewBindingAdapter`, `MutableLiveData`, `InverseBindingListener` and `ViewDataBinding.IncludedLayouts`. Calling the library directly keeps every binding the same in style and matches how data binding output normally reads. I am changing names only: the dirty masks (0xc4, 0x80, 0xc8, 0xc2, 0xe0, 0xc1, 0xd0), the registration ids 0 to 5 in `onFieldChange`, and the null checks stay exactly as they are.

There are a few edge cases. `courseNameEditText` still receives text under 0xc8 but gets no watcher, so its edits are still never copied back. A null view model or null live data still drops the typed text. The library `setText` probably skips the update when the text is unchanged, which guards against feedback loops between the watcher and the live data. I should confirm that nothing relied on the old helper behaving differently there. The listener bodies still call `q(...)` on the live data after the type change. I need to check that this call resolves on `MutableLiveData` as typed, and fix it if it does not.

The same renaming has to reach every binding that uses these names. That covers `FormFieldsBinding`, `WorkspaceSearchBinding` and `MarkResultsLearnerDetailBinding` for listeners, watchers, setters and `MutableLiveData<Boolean>` handlers, plus any remaining ones. I should also check that the view model getters such as `getDeliveryTypeLiveData` and `getScoreLiveData` declare `MutableLiveData<String>`, or the assignments will not type-check.

A test should pin down several behaviours. Setting a value on, say, the score live data after a full rebind updates `scoreEditText`. Typing into `deliveryTypeEditText` writes the new string into the delivery type live data. Typing with a null view model changes nothing and does not crash. A live data change notified with a field id other than 0 returns false and marks nothing dirty. A test should also confirm that edits in `courseNameEditText` still do not flow back.